The launcher can crash on phones with a display cutout. When the status bar receives window insets with a cutout at the left edge, or far to the right, it also shifts Home's left or right layout so they clear the cutout. It assumes Home already exists, but insets can arrive before Home is set up. Insets arriving early must not crash the app. The status bar should still move its own clock and battery and record the cutout margins. Home's layouts should be adjusted whenever Home is available.

The status bar's insets handler walks the display cutout's bounding rects. If a rect has `rect.left <= 0`, it stores `rect.right` as the status bar left margin and moves `binding.time` by that amount. If a rect's left lies beyond two thirds of the screen width, it stores the right margin and moves `binding.battery`. In both branches it then reaches straight into `Home.current.homeBinding` and sets the left or right layout's margin to 12dp plus the stored margin. The comment there says outright that Home must be set when insets arrive. Nothing enforces that, so an early inset dispatch dereferences null and crashes.

I don't want to delay or re-request insets, and I don't want to make the status bar wait for Home. Its own views and the stored margins don't depend on Home. So the fix is narrow: keep updating the clock, battery and AppSettings unconditionally, and wrap only the Home layout updates in a check that Home and its binding are non-null. Checking the binding as well as the instance matters. The instance could be assigned before its binding is inflated, and that window would crash the same way.

I'll reach Home through `Home.instance` and its `binding`. I need to confirm that this is what Home exposes now, and that other callers of the old access path are updated too. I'll also rewrite the comment so it says insets may come first and Home's layouts are skipped then.

Skipping means that when Home is created later, its left and right layouts won't get the cutout margin from this path. The margins are still saved in AppSettings. Home probably needs to read `getStatusBarLeftMargin` and `getStatusBarRightMargin` when it sets up its layouts. That needs a look, or the margins are lost on a cold start.

The status-bar-height update further down is untouched.

A test should dispatch insets with a left-edge cutout and then a right-side cutout while Home is null, or has no binding. It should pin down three things: there is no crash, the stored margins are set, and the clock and battery margins are updated. With Home present, it should check that the left layout's margin equals 12dp plus the left margin, and likewise on the right.